The congratulation dialog and several other screens look up their views through a `ViewIds` holder that is not the standard generated resource class. Some screens reach it as `R.ViewIds` and others as a top-level `ViewIds`. Lookups should go through the standard generated id resources so every screen resolves its views the same way. Behaviour must stay the same.

Right now `CongratulationFragment` imports `R.ViewIds` and passes `ViewIds.tv_congrat` and `ViewIds.b_accept` to `findViewById`. Other screens do the same thing in different ways: some write `R.ViewIds.x` inline, and `RoutesFragment` imports a top-level `smartservice.mx.fielderagent.ViewIds`. Because the access paths differ, it is unclear which holder is the real one. The plain `R.id` constants are what the layouts generate, and the new `ProminentDisclosureDialog` already uses `R.id.b_accept`. So I'll drop the `ViewIds` import and use `R.id.tv_congrat` and `R.id.b_accept`, keeping the existing `R` import. I won't keep or extend the alias.

The logic stays exactly as it is. The first message is still read at `currentIndex` with no size check. Each tap advances while `currentIndex < size - 1` and dismisses after that. The same switch applies to the cancel dialog, group detail and routes screens. After that I still need to check whether anything else references `ViewIds` before the holder can go. The ids have to exist in the matching layouts, or compilation fails. A test should confirm that the dialog shows the first message, moves through the messages on each tap and dismisses after the last one.